The relative date labels from formatDateRelative can be wrong near midnight or a year boundary, because "today" can move to a new day partway through one call. Each call should settle on a single "today" and use that same day for every label check.

Right now todayCalendar is a getter that builds a new Calendar.getInstance(locale) on every access. Its comment says this is on purpose, so that "today" is the day of the call. But formatDateRelative reads it many times: each comparison reads YEAR and DAY_OF_YEAR separately, and there are several branches. A call that runs across midnight can therefore compare against two different days. Across New Year it can even mix the year of one day with the day-of-year of the next, so a date can match no label, or the wrong one.

A cached field would fix the mismatch, but "today" would then go stale for the life of the formatter. So I take one snapshot in a local at the start of formatDateRelative. That keeps "the day of the call" and makes all three checks agree. The getter then has no other use and goes away. A test should check that a date on the current day gets the today label. Pinning the midnight crossing itself would probably need an injectable clock, which this class doesn't seem to have.